The splash screen in WelcomeActivity calls the ad SDK through a one-letter method and a cryptically named callback interface, so nobody can tell what the code does without digging into the library. The ad library now exposes descriptive names, and this screen should use them so it stays readable and maintainable.

Right now loadSplashAd calls FuMiAd.a with the activity, mSplashContainer and an anonymous d_2. The only clue to what it does is the Javadoc above the method. The library now has showFullScreenAd, which ConfigFetchTask already uses for a pending splash. It also has a SplashCallback interface in p.a.a whose single onComplete(String msg) fires once when the splash ends, whether the ad was shown, skipped, failed or switched off. Since the old call site breaks once those names replace the old ones, this screen must follow.

The change here is only a rename. I swap the import and use showFullScreenAd with a SplashCallback, keeping the same arguments and the same onComplete body, which navigates on any message. I don't touch the navigation logic. Other callers of the old names probably need the same update and still need a look. A test should check that navigation happens once for each completion reason.